The search screen's filter chips are handled under misleading names. The date-range chip ("From X To Y") is treated as a "sort by" filter, and removing it clears fields called sortBy and sortOrder, which are really the range's from and to. Anyone reading the chip-removal code gets the wrong idea of what it does. The chip kinds should be named for what they are (date, category, tag), and removing the date chip should clear the range by its real field names. User-visible behaviour must stay the same.

Right now ItemActionHandler switches on item.type using FilterType, with three branches: SORT_BY, CATEGORY and TAGS. The SORT_BY branch belongs to the date-range chip. It calls a SearchDataModel.copy(sortBy, sortOrder) overload that only maps those arguments onto from and to. So the behaviour is correct, but the names lie. The cause is that the enum was named after sorting, while the model's real fields are from and to. I could keep the old enum and rename only the overload, but the enum name itself misleads. So I'm switching to a FilterItemType with DATE, CATEGORY and TAG, and calling the data-class copy directly with from = null, to = null.

Removing the alias overloads from SearchDataModel means every caller has to move. That covers the copy(search) overload the filter screen's clear button uses, which probably needs copy(query = ...) now. The FilterType references elsewhere, such as wherever chips are built, still need a look. The when must stay exhaustive over the three entries. A test should pin down three things: removing the date chip nulls both from and to and leaves the other fields alone, and category and tag removal still drop only the chosen entry.